CurrencyListFragment carries leftover noise that makes it harder to read. Two findViewById results are cast to TextView explicitly, even though the call's return type is now inferred. A list of currencies in onCurrenciesLoaded is held in a one-letter variable, c. I want this tidied so the fragment reads cleanly and lint stops flagging the redundant casts. Behaviour must stay exactly the same.

In onListItemClick the row's currencyCode view is fetched with an explicit (TextView) cast. In the header setup, headerText gets the same cast when it is assigned from header.findViewById(R.id.headerText). findViewById is generic over the view type, so the compiler infers TextView from the assignment target and the cast adds nothing. I am dropping both casts. At runtime the cast still happens implicitly at the assignment, so a wrongly typed view would fail just as before. The null check on tv stays untouched, which means a row with no currencyCode view is still ignored.

In onCurrenciesLoaded the local c holds either the alternate currencies or the stored-augmented list, chosen by useAlternateList. I am renaming it to currencies so the CurrencyAdapter constructor call explains itself. It is a purely local rename, so nothing outside the method changes.

No logic changes. Filtering still reapplies filterText, and the adapter is still set the same way. This needs no new test. Any existing tests for item clicks or list loading should keep passing unchanged, and a successful compile confirms the inferred types.